The chat adapter has a few confusing names that make it hard to follow. The property that holds the bot chat host is called `bubbleStyle`, even though it has nothing to do with bubble styling. It is only set when speech is enabled in the chat config, and it is passed to the message bindings so they can reach the host. The view type for list-style multiple options is just a numbered "2" variant. The option rows also copy values into throwaway locals. Cleaner names would stop future readers from misreading what these values are for.

Right now `ChatItemAdapter` exposes `var bubbleStyle: BotChatHost? = null`. The theme applier assigns it `activity.takeIf { chatConfig?.enableSpeech == true }`, so it is either the activity acting as a host or null when speech is off. In `onBindViewHolder` the adapter hands that value to `holder.binding.bind(...)` for single messages and to `bindMessages(...)` for grouped messages, right after the bubble and text colors. Sitting next to color arguments, a name like `bubbleStyle` reads as a visual setting, but its real purpose is to give the message views a speech-capable host. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch theming could easily treat it as styling.

I want to rename it `speechHost`. That states both what it is (a `BotChatHost`) and when it is present (speech enabled). I considered `chatHost`, but that would hide the fact that it is null whenever speech is disabled, and that nullability is what the binding code probably branches on. The type, default value and call sites stay the same, so behaviour is unchanged.

While I'm here, `TYPE_MULTIPLE_OPTIONS_ITEM2` gets the same treatment. It keeps the value 6 and is chosen in `getItemViewType` when `optionsStyle == IOptionsStyle.LIST`, so `TYPE_MULTIPLE_OPTIONS_LIST_ITEM` says exactly when it is used. I'm leaving `MultipleOptionsView2` and `MultipleOptionsView2Holder` alone for now, since renaming those classes spreads into other files. In the options loop I'll drop the `name` and `isNew` locals and read `option.name` and `option.isNew` directly; this has no effect on behaviour.

The property is public and is assigned outside the adapter, so the theme applier has to switch from `chatAdapter.bubbleStyle` to `chatAdapter.speechHost` in the same change or the build fails. I should also search the project for any other reader or writer of `bubbleStyle` on the adapter. The binding extension functions take the host as a positional argument, so they need no change unless their parameter is also called `bubbleStyle`. That is worth a quick look for consistency, but it is not required. The view type constant is private, so its rename stays inside this class.

Since this is a rename, a test should confirm behaviour is preserved. With speech enabled, the message bindings should receive the activity as the host. With speech disabled, they should receive null. `getItemViewType` should still return 6 for list-style multiple options and the other multiple-options type otherwise. Option rows should still show the name and toggle the "new" marker between visible and gone.